Callers that need the length of a document's text area currently use `getLength(long)` on `DocumentModel`. The method is being renamed to `getAreaLength(long)`, and `LayoutUtils` has to follow so it keeps compiling and measuring the same length. Otherwise its behavior stays as it is.

In `LayoutUtils`, two places ask the document model for a length. One is the node-walking loop, which reads `model.getLength(0L)` into `docEnd`. The other is the marker-scanning routine, which computes `endOffset` as `dm.getLength(offset) - 1L`. Elsewhere in the codebase, callers such as `DocumentPanel`, `SpanRecorder`, `ActionHandler`, `IndexEditor` and `UndoManager2` are switching the same call to `getAreaLength`. That points to `getLength(long)` being renamed on `DocumentModel`, and this file would otherwise stop compiling. The long argument is probably an offset used to pick which area is measured.

I am keeping each call's argument as it is: `0L` in the first site and `offset` in the second. That way each site measures the same area as before, and I am not adding a wrapper or an overload. The `- 1L` arithmetic stays unchanged, so `endOffset` still points at the last character. I still need to check the remaining callers in the project. A test should confirm that `docEnd` and `endOffset` come out the same as the old length call gave, including for an empty document.